The help URL config request reports failures to the dialog event with a call named QQJcD, whose purpose is unclear. The same call is used in many other view-model event paths. These reports should use LiveData's standard posting method, so anyone reading them can tell how and on which thread a value reaches the UI.

When the help URL config request gets an HTTP error or a network error, it does one thing only if dataRepository.isSessionActive() is false. It emits a "RE_START_ERROR" dialog built with ErrorInfo "AA001". The HTTP branch passes the status into ErrorInfo, and the network branch passes null. It then sets showedDialog. The emission goes through QQJcD, a name that says nothing about its behaviour. OpenHelpCoroutine already calls postValue on navigationEvent, so this code is inconsistent as well as hard to read.

I'll use postValue rather than setValue. This code runs inside a suspend lambda and may not be on the main thread. postValue accepts values from any thread, while setValue must be called on the main thread. The one caveat is that postValue merges values posted in quick succession, but each branch here posts only one dialog. The behaviour of QQJcD itself still needs a look before I rely on it matching. The same replacement is needed in every other place that calls QQJcD, including TroubleConfigRequest, LoadConfigCoroutine, OnClickAddReserveLambda, FragmentEventObserver, OpenInquiryAppCoroutine and OpenHelpCoroutine. A test should check three cases for both error branches: an inactive session delivers exactly one RE_START_ERROR with the right status or null; an active session delivers nothing; and showedDialog matches in each case.